The binding classes build their view arrays through an unclear helper, `androidx.databinding.e_2.m0`, which hides what the call does and ties them to an opaque name. They should use the public data binding API for mapping bindings, so the code is readable and maintainable.

Today `ToastMessageBindingImpl` fills its four-slot bindings array by calling `androidx.databinding.e_2.m0(root, 4, null, VIEW_INDEX_MAP)`. The name says nothing about the call's purpose, and other binding classes in the package use the same call with their own slot counts. The standard entry point is `ViewDataBinding.mapBindings`, which takes a component first, so I pass `null`, then root, the slot count, includes and the view-id map.

I import `ViewDataBinding` and keep the count at 4 and the `VIEW_INDEX_MAP` argument unchanged, so the casts for slots 0 through 3 behave as before. The sibling bindings need the same replacement, and where a class also uses `e_2.h0(colorRes, view)` for colours, that becomes `getColorFromResource(view, colorRes)`; note the argument order flips. A test should inflate the toast layout and check that the root, message, icon and cancel views are non-null and have the expected types.